The settings screen's preferences list lives in the activity's fragment manager, not inside the settings host, so it can outlive the host or be added twice when the host's view is recreated. The list should belong to the settings screen and appear exactly once.

Right now, each time this part of SettingsHostFragment runs, it adds a fresh PrefsFragment tagged "preference" into R.id.settings_container through requireActivity().supportFragmentManager. Because that fragment is owned by the activity, its lifecycle is not tied to the host. When the host's view is recreated, for example after coming back from the back stack or after a configuration change, another PrefsFragment is stacked into the same container. Also, leaving the host does not take the list with it.

I'm moving the transaction to childFragmentManager so the preferences fragment is nested under the host. I'm also guarding it with findFragmentByTag("preference") so a fragment that was restored or kept is reused and not duplicated. That is simpler than removing and re-adding the fragment, and it keeps scroll and preference state. Other code that looks up "preference" through the activity's fragment manager probably needs to switch to childFragmentManager, and that still needs a look. A test should check that recreating the host's view or the activity leaves exactly one fragment with that tag in the child manager and none in the activity's.